Two problems show up in the messages screens. First, if you open the messages tab on the main screen, switch to the home page and then come back, the message pager no longer offers just its two pages, notices and logistics. Second, if you start a pull-to-refresh on the logistics list and leave the message list screen before the reply comes back, the late reply and the still-open loading dialog act on a screen that is already gone. Returning to the tab should always show exactly two pages, and leaving mid-reload should crash nothing.

HomeMessage builds its pages in initData. It resets isPrepared and then adds a new NoticeMessageFragment and a new LogisticsMessageFragment to fragmentList. The list lives on the fragment, not on the view, so when the view is created again the new pages are appended after the old ones. The pager's adapter then probably reports more than two pages. The fix is to clear fragmentList before adding. I prefer that to guarding the adds with a flag, because the new view needs fresh page instances anyway, not the ones tied to the old view.

In LogisticsMessageFragment the setView runnable checks only style.equals("logistic") before it touches the views. A reply that is posted after onDestroyView runs against views the unbinder has already released. I'll add a getView() != null check so a late reply is simply dropped. Both message fragments can also leave a loading dialog open past onDestroyView, and that dialog would hold on to the activity's window. Calling cancelDialog before unbinder.unbind in each fragment's onDestroyView handles that. NoticeMessageFragment gets the dialog cancel too. Whether its own reply path needs the same view check still needs a look.

For tests, one goes through the main screen: messages tab, home page, messages tab again. It then asserts that the message_pager adapter has a count of 2. The other sets up MessageListActivity and reads the private mListener from the sl_homemessage SwipeRefreshLayout by reflection, because no public getter exists. It fires onRefresh and pauses, stops and destroys the activity before the reply is handled. It then waits for idle and passes if nothing throws.